When overwriting a saved recipe from the save options dialog, a failure during the database update leaves the local recipe database open, because it is only closed after a successful update. The database should always be closed once the overwrite attempt ends, whether it succeeds or fails.

In OverwriteRecipeListener, the click handler builds a fresh timestamp with AppUtils().getCurrentDate() and calls dbHelper.updateRecipe with the title, description, uri, id and the remaining item fields. It then calls dbHelper.close(), because this local RecipeDatabase is not kept anywhere. If updateRecipe throws, close() is skipped and the helper leaks. I wrap the update in try/finally so close() runs on both paths. I keep the existing behaviour otherwise: an exception still propagates, and the later setResult(Activity.RESULT_FIRST_USER) and finish() still happen only after a successful update.

I prefer try/finally over Kotlin's use {} because I'm not sure the helper implements Closeable, and this keeps the call and its arguments unchanged. Other places that open a RecipeDatabase and close it by hand probably need the same fix and still need a look. A test should make updateRecipe throw and check that close() is still called. It should also check that on success close() is called exactly once and the result code is set.